Several activity fields carry misspelled names: etTilte in the invoice info screen, llcCmpty in the list screens, and ivPaly in the voice order list. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

The invoice info binding class assigns the view with id et_title to a field named etTilte. It also clears that field in unbind. The activity declares the field under @BindView(R.id.et_title) and uses it in five places: when filling the form from bean, in the empty-title check in the tv_add_invoice click handler, when calling presenter.updateInvoice and presenter.addInvoice, and in updateSuccess when copying the title back. The same kind of typo appears as llcCmpty for llc_empty in the contract, notice, invoice and voice order list bindings, and as ivPaly for iv_play in the voice order list. ivPaly is awkward next to the correctly spelled ivPlayClickView.

The bindings assign fields by name, so each rename has to change the activity declaration, every use in the activity, and the binding class together. If they get out of step, the build breaks. I change only the field names and the matching "field '...'" text in the required-view messages. The view ids stay the same, so layouts are untouched. I also need to look for any other references to the old names. A test or build should confirm that everything compiles and that the invoice form still loads and saves its title.